Our Robolectric UI tests press buttons and list rows by calling performClick directly. That call fires a view's click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. Some flows also skip the screen a user would actually come from: the material order history test opens the history activity itself instead of reaching it from the shop page. Every test interaction should behave like a real tap, and each navigation should be checked from where users start it.

Right now the buy-material tests, and the checkout, main-screen, partner-jobs and business tests, all drive the UI with performClick on whatever view they find: a shop row in the search results, the add and plus buttons inside product rows, the place-order button, dialog positive buttons, and so on. performClick does not ask whether the view is on screen, enabled or clickable; it runs the listener. So these tests prove that the listener logic works, not that a user can reach it. A button left invisible by a layout mistake, or disabled when it should be enabled, would go unnoticed.

I want one shared way to tap a view, probably a tap method in AppTestSupport beside waitUntil and call, that refuses to click unless the view is shown, enabled and clickable, and then clicks. Putting it in the support class means every test gets the same rule, and a failure names the view that could not be tapped instead of failing later on an odd assertion. I prefer this to adding isShown and isEnabled assertions before each click in the tests themselves: that would be repeated dozens of times and easy to forget for the next button someone adds.

The order history test needs more than a swap. It builds MaterialOrderHistoryActivity by hand with a shopName extra, which checks the history screen but never checks that the shop detail page opens it or passes the right extras. I will open the shop detail screen, tap btnHistory, take the started intent from shadowOf(shop).getNextStartedActivity(), and build the history activity from that intent. The assertion that the first order row shows shopName then also checks that the shop page passed the name on. That needs the static shadowOf import in this file; the line that reads the application's next started activity can keep its fully qualified call.

A stricter tap will catch tests that only worked because performClick ignored visibility. The business tests type into etServiceName and press btnAddService, but those fields probably sit behind a services tab, so addService should tap btnTabServices first. While I am in the main screen tests, I should also tap the quick quotation and quick report actions so those entry points are checked: quotation should start QuotationGeneratorActivity, and report should lead to the status chip group appearing.

Timing is the main edge case. Product rows and the plus button appear only after the adapter binds and the cart updates, and the existing waitUntil on btnPlus being shown already covers that; the tap check should keep it honest. RecyclerView children must be laid out before getChildAt returns them, which the current waits on getItemCount and getChildCount handle. Dialog buttons from getButton on an AlertDialog belong to a showing window, so they should pass a shown check once the dialog is up; the checkout test already waits for isShowing before tapping, while the partner-jobs form only idles the main looper first.

What the tests need to pin down stays the same in substance: the right vendorId reaches the shop page, three items give the expected cart count and total, and a product from another shop resets the cart to one item. On top of that, every tap now also asserts that a real user could reach the control, and the history flow asserts the button on the shop page actually leads there with the right shop. Other test files that still call performClick will need the same treatment, and I should check them too.